On the service web page, tapping a link inside the page does not go to the tapped address. The page the user is already on simply reloads, so users cannot move through the Aadhaar service sites. Tapped links should open the address that was tapped. Also, when a page has a certificate problem, the prompt should reliably appear. It should have a clear title, the reason with "Do you want to continue anyway?", and "continue" and "cancel" buttons that act as labelled.

In the web view client, shouldOverrideUrlLoading takes over every navigation and calls webView.loadUrl with this.activity.currentUrl, then returns true. Nothing in that method reads the WebResourceRequest. currentUrl still holds the page already showing, probably the one set when the activity opened for the chosen position. Every tap therefore reloads the same page. The fix is to set currentUrl from request.getUrl().toString() before loading it. I could instead return false and let the WebView navigate by itself, but then currentUrl would go stale for anything else that reads it. Keeping the existing pattern and updating the field keeps the two in step. Older platforms call the String overload of shouldOverrideUrlLoading, so I should check whether the class also handles that form.

onReceivedSslError builds its dialog with android.support.v7.app.b.a. Its single-letter methods are unclear: a serves as both title and positive button, and b as message, negative button and create. I'll use AlertDialog.Builder from the support library, with a new import, and call setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The message text from the primary-error switch and the proceed/cancel handlers stay as they are.

Tests should open the page for a position, deliver a tapped request through the client, and check that the last loaded URL is the tapped one. They should raise an SSL error and check the dialog's title "SSL Certificate Error", its message ending in " Do you want to continue anyway?", and that "continue" calls proceed and "cancel" calls cancel on the handler.